The attendance card tab adapter still reads its layout, view ids and tab-state drawables through `AppResources` in `com.talnodex.mgm`. The rest of the module is moving to the standard generated `R` class (`R.layout`, `R.id`, `R.drawable`), and the filter views and other adapters are being moved to it at the same time. This adapter should use `R` for every resource it touches, so the codebase has one way of referring to resources. The tab view, the title text and the left and right attendance icons must look and behave exactly as they do now.

This adapter builds the custom view for each tab. It inflates `AppResources.layout.attend_tab_state` when a tab has no custom view yet and reuses the existing one otherwise. It then looks up `name`, `image_label_left` and `image_label_right` through `AppResources.id`. Two helper methods choose the icons from `AppResources.drawable`. The left icon defaults to `label_image_left_1`. On the selected tab it becomes `_3` when a reminder is set, or else `_2` when a check-in is due. On an unselected tab it becomes `_4` when a reminder is set. The right side works the same way with `label_image_right_*` and the check-out due test. Nothing is broken here. The only issue is that resources are referenced through `AppResources` rather than `R`.

In the sibling files, the old access used nested classes such as `AppResources.LayoutRes2` and `DrawableRes2`. Here it uses lowercase nested classes such as `AppResources.layout`. Both map one to one onto `R.layout`, `R.id`, `R.drawable`, `R.color` and `R.string`, with the same resource names. So the work is to swap the import to `com.talnodex.mgm.R` and prefix each reference with `R.` instead of `AppResources.`. The resource names stay exactly as they are. I could keep `AppResources` and make it delegate to `R`, but that leaves two spellings for one thing, and the point is to stop using it. I want a mechanical rename with no logic changes. The selection branches stay as they are, and so do the `hasReminder` precedence over `needCheckIn`/`needCheckOut` and the default ids.

Every name used here needs to exist in the generated `R` under the same type. That covers `attend_tab_state`, the three ids, and the eight `label_image_left_N`/`label_image_right_N` drawables. If one is misspelled or lives in another module's `R`, compilation fails, which is the check I want. This file must not keep any remaining `AppResources` reference, or the old import would still be needed. Whether `AppResources` can be removed altogether depends on the other files still being migrated. That still needs a look across the project before deleting it.

There is one behaviour I am deliberately leaving alone. Icons are set only when a card has exactly two sign records. Otherwise a reused tab view keeps whatever images it had before. The rename doesn't touch that.

For verification, a build plus a quick UI check is enough. A test, if added, should pin the icon choice for each case. An unselected tab with no reminder gets the `_1` drawable. A selected tab with a reminder gets `_3`, and a selected tab with only a due reminder gets `_2`. An unselected tab with a reminder gets `_4`. Each case should be checked on both the left and right sides, with the expected values compared against `R.drawable` constants.